HomeFragment does not compile against the current callback and RxJava APIs. Its saved-songs callback overrides the old ApiCallback2 error method, and its async helper chains scheduler calls under names that are unclear. The fragment needs to build again and keep loading work off the main thread.

HomeFragment still overrides onError(int, String) on the anonymous ApiCallback2 it passes to ApiRequests.requestSavedSongs. It probably no longer matches the interface's failure method, which the other fragments' callbacks now implement as onFailure. A different mismatch breaks subscribeAsync. It calls h6 and h4 on a Flowable with Schedulers.io() and AndroidSchedulers.mainThread(), and those names are unclear. Going by their arguments, they are meant to be subscribeOn and observeOn.

I'll rename the override to onFailure and keep its body empty, since that callback ignores errors. In subscribeAsync I'll use subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), so work still runs on io and results arrive on the main thread. Other ApiCallback2 users in HomeFragment still need checking. A test should confirm that a subscribeAsync subscriber receives items on the main thread, and that requestSavedSongs failures reach onFailure.